The test Javadocs in WebViewTest and similar test classes begin with labels such as "J1/J2", "J3/J8", "L6" and "J18". These are opaque to readers who lack the list they point to. The comments should describe what each test checks in plain words, so they can be understood without any outside reference.

Right now the WebViewTest class Javadoc tags its three claims as "J1/J2", "J3/J8" and "J9". The activityPageIsReportedAndShared method carries a "J1:" prefix too. The sibling tests use the same scheme: RouteGuardTest has "L6", DebugScreensTest has "J11-J13", H5AccountPayTest has "J3" and "J4", and ThemePagesTest has "J18, J19, J24". The prose after each label, except in ThemePagesTest's class comment, already says what is checked. The labels add nothing a reader can resolve, and they go stale if the list behind them changes.

I am dropping the prefixes and keeping the sentences, not adding a key that explains the codes. Where a comment names what it checks only through labels, such as ThemePagesTest's class comment, I have to spell out what J18, J19 and J24 cover: the loading dialog and toast, the form widgets, and the house-status views. In WebViewTest the third clause now starts "The page's…" after a semicolon, which reads a little oddly but is acceptable. Only comments change, so the tests should behave exactly as before. Other test files probably carry the same labels and still need a look.